The class that coordinates experiments is called `ExperimentManager2`. That name tells a reader nothing about its role, and it is easy to confuse with `ExperimentManager`, which the initializer uses as its metrics store. The class should get a descriptive name, and every reference to it should be updated, including fields, getters, tests and doc comments. Behaviour must not change.

Today `SdkInitializer` holds two similarly named objects. `metricsStore` is typed `ExperimentManager`, and `experimentManager` is typed `ExperimentManager2`. `setUpExperiments` builds the latter with a long list of stores, listeners and config. The trailing "2" invites people to mix the two up, so I'm renaming the class to `ExperimentController`. The obvious alternative is to rename `ExperimentManager` instead. That doesn't help, because that class really does act as the metrics store, and it's the numbered one that carries no meaning. I'm keeping the field name `experimentManager` and the `getExperimentManager()` getters as they are. That keeps the change to types only and leaves callers like `Apptimize.getExperimentManager()` and `TargetingTest`'s `.experimentManager` access untouched apart from the declared type.

Every use of the type has to follow the rename. That includes the tasks (`UploadNowTask`, `TestInfoTask`, `MetadataFlagsTask`), `InstantUpdateOrWinnerInfoFetcher`, `ApptimizeVar`, the listener setters in `Apptimize`, the constructors of `EmptyCallback` and `ExperimentFilterList`, and the doc comments in `ResponseHandler` and `SessionFetchSource`. The constructor arguments stay identical. No new test is needed, because compiling cleanly and passing the existing tests such as `TargetingTest` confirms the rename. Before finishing I'll grep for any leftover `ExperimentManager2` strings, including in comments.